The listeners that receive results from the reward SDK implement an interface and methods with opaque one- or two-letter names: interface b, two overloaded a methods, and a dialog type ab. This makes it hard to tell error handling from content handling. The callback surface should use descriptive names so the code reads clearly.

KiipListener is registered in onStart. It implements me.lorlato.sdk.b and overrides two methods, both named a. The one taking an Exception passes it to BaseGameActivity.logKiipException. The one taking me.lorlato.sdk.ab passes the dialog to activity.onKiipContent. With both methods called a, only the parameter type shows which is the error path and which is the success path. The SDK is renaming these to RequestCallback with onError and onSuccess, and the dialog type to KiipDialog. Every implementer has to follow, or it stops compiling.

The rename changes no behaviour. Errors are still logged and content still goes to the activity. The sibling listeners need the same edit: KiipExceptionListener, AchievementKiipListener, AchievementRetryListener and LeaderboardKiipListener. Other callers of the old names, such as BaseGameActivity's fragment field, probably need a look too. A test should check that onError reaches logKiipException and that onSuccess forwards the dialog unchanged, including null.